Firebase Analytics sessions in the app end almost immediately, because the session timeout is set to 500 milliseconds. Nearly every event becomes its own session, which inflates session counts and skews engagement metrics. Sessions should last a normal 30 minutes of inactivity.

In FirebaseTracker, both setup paths enable analytics collection and then call setSessionTimeoutDuration(500). That API takes milliseconds, so a session ends after half a second of inactivity. Practically every logged event opens a new session, and session-based reports become meaningless. The comment near the first call says the timeout is set again on every logged event, so the short value is probably applied often.

I am setting both calls to 1800000L, which is 30 minutes, the usual Firebase default. I could simply drop the calls and rely on the default. I would rather keep them explicit and consistent in both places, so the intent is visible and nothing else can override it silently. Using a Long literal matches the parameter type.

Nothing else needs to change. The calls sit inside the existing try/catch, and the user-property logic stays as it is. A test or manual check in DebugView should confirm that events a few seconds apart share a session ID.